ToolBean, the model for items in the tools grid, exposes setters for every field even though items are meant to be defined once and then only read. This invites accidental mutation. The item's name and icon should be fixed at creation, and the class should offer read-only access.

ToolBean holds itemName, iconRes, url, type and subList, each with a getter and a setter. Items probably come from constructors when the tool list is built, so the setters are dead surface that lets anything holding a ToolBean rename it or swap its icon or children. I plan to drop all five setters. I will also mark itemName and iconRes final, which makes the compiler enforce that every constructor assigns them. The constructors sit in the unchanged part of the file, so I still need to confirm they set both fields on every path. If any constructor leaves one unset, the final fields will not compile.

I am leaving url, type and subList non-final for now, because not every constructor may assign them. Removing their setters still makes them effectively read-only from outside the class. Returning subList directly still exposes the list itself to mutation, but wrapping it is a separate question. Before this change I need to search the project for any calls to setItemName, setIconRes, setUrl, setType or setSubList, since the build will fail wherever one remains. A test should check that each constructor fills the getters as expected.